The hand-written binding base classes for the main fragments and the video player screen (FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding, ActivityVideoShowBinding and probably others) each carry their own static inflate/bind factories and a getOnClickListener getter. These tie every base class to the com.gycy.picture.R resource class and repeat the same boilerplate in each one. The base classes should be slimmed down to just their view fields and the abstract click-listener setter. Creating a binding should go through the standard data binding entry points instead.

Right now each of these abstract ViewDataBinding subclasses offers three public factories: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. They also have three deprecated overloads that take a component object and call inflateInternal or bind with a hard-coded layout id such as R.layout.fra_main_02. The only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and com.gycy.picture.R is to support those factories. There is also a getOnClickListener getter that just returns mOnClickListener.

I plan to strip all of this out of every base class and keep the view fields, the constructor, the bindable listener field and the abstract setOnClickListener. Once the factories are gone the four imports have no use, so they go too. That cuts each class's tie to the resource class in a different package. I could keep the non-deprecated factories and drop only the deprecated component overloads. But those factories still need R for the layout id, so keeping them would not remove that dependency. DataBindingUtil.inflate, setContentView and bind already cover the same need using the layout id.

Before I do this, I need to search the project for any call like FraMain02Binding.inflate(...), .bind(...) or getOnClickListener(). Each one has to move to DataBindingUtil with the matching layout, or else read the listener some other way. I also need to check that the concrete Impl classes still compile and do not depend on the removed members. A good test would inflate each screen through DataBindingUtil, get back a non-null binding of the expected type, and show that setOnClickListener still wires up the clicks.